The query rewriters are full of casts that add nothing, such as casting the result of SubqueryExpression.getQuery() to SubqueryNode and writing typed nulls like (Condition)null when clearing WHERE or HAVING. They clutter the code and hide the real types. I want them gone with rewrite behaviour unchanged.

In NestedQueryRewriter, the subquery from subq.getQuery() is cast to SubqueryNode before getSelect() is called. Later, the inner select's WHERE is cleared with sqn.setWhere((Condition)null), and HAVING is cleared the same way when getHavingCount() is above zero. The sibling rewriters follow the same pattern, with casts on list elements and typed nulls for setFrom, setLimit and setOffset. The getQuery cast is redundant if the method already returns SubqueryNode. A typed null like this is normally only needed to pick between overloaded setters.

Before I drop the casts, I need to confirm that getQuery's declared return type is SubqueryNode. I also need to check that setWhere, setHaving and the other setters each accept only one reference type. If a second overload is still there, a plain null will not compile unless one overload's parameter type is a subtype of the other's. The change is only a cleanup, so nothing in the rewrite logic should move. The main check is that the project still compiles. The existing nested-query and aggregate rewrite tests should give the same output as before, including the case where HAVING is present and gets cleared.